PinchPublicApi currently exposes its state as Kotlin properties: apiKey, appContext, grantedConsents, logLevel, messagingId, privacyTermsUrl and started. Some of its members, like getPrivacyDashboard and getSustainabilityDashboard, are already plain functions, so the object's surface is inconsistent. The state should be read and written through ordinary getter and setter functions, so every member is called as a method. The Pinch facade and the metrics code must keep behaving exactly as before.

PinchPublicApi is a thin object in which every member delegates to ApiClient.instance. Most state is Kotlin properties: val getters for apiKey, appContext, grantedConsents, privacyTermsUrl and started, and var properties with custom setters for logLevel and messagingId. The dashboards and grant are already functions. I want all of it to be explicit functions. That means getApiKey, getAppContext, getGrantedConsents, getLogLevel, getMessagingId, getPrivacyTermsUrl and getStarted, plus setLogLevel and setMessagingId as separate functions. Each keeps its current ApiClient delegation, so behaviour should not change.

Callers that use property syntax have to switch to the new calls. In the Pinch companion, the @JvmStatic properties keep their names and types. Their getters and setters will call the new functions, and the grantedConsents mapping from raw codes to Consent stays as it is. PinchMetrics reads appContext for SharedPreferences and for the permission check, so it needs the same update. Other Kotlin call sites probably exist and still need a look, because any leftover property access will fail to compile. Pinch.privacyTermsUrl is nullable while the underlying value is non-null. That is unchanged. A test should confirm that the Pinch getters and setters still reach ApiClient, with a log level or messaging id set through Pinch reading back the same value.